The place-list response does not survive being passed through a Parcel. The wrapper for ListPlaceClass.res writes only the identity entry and none of the object's contents. Anything rebuilt on the other side, such as after a screen change or from saved state, arrives with no success flag, no message and no place entries. The success flag, message and list of places should come back intact, and a missing list should come back as missing, not as empty.

Today the write path for a res instance either records a back-reference to an identity already seen, or registers a new identity and writes its key, and then stops. On read, the new branch creates res$$3, stores it in identityCollection$$1 under the reserved key and under the parcel's identity, and returns it. No field is ever restored. The fix is to serialize success, message and data right after the identity is registered, and to read them back in exactly the same order after the instance is stored. Registering first matters because a nested Datum could refer back to its parent. I encode success as an int of 1 or 0 and message as a string.

For data, I write a size prefix of -1 for null so that null and an empty list stay distinct. Each element is delegated to ListPlaceClass$Datum$$Parcelable's write and read with the same identity collection, so shared Datum references are preserved, not duplicated. That helper's exact static signatures still need a look. On read, a negative size yields null; otherwise I build an ArrayList of that capacity and fill it. A test should round-trip res with data set to null, to an empty list, and to several entries, and check that the flag and message survive, including a null message.